The chat dialog, like several other UI panes, uses bare integers for key codes and drawing anchors: 16, 32, 8192 and 64 in the key handler, and 20 and 33 as anchors when drawing the border, arrow and text. Nobody reading the code can tell which key or alignment each number means, and it is easy to get one wrong. Replace these numbers with the framework's named key and anchor values so the intent is readable. What the dialog does on each key and how it draws must stay exactly the same.

ChatDialog handles keys by switching on plain integers. 16, 32 and 8192 set needNext so the dialog moves to the next page, and 64 calls cancelNotify. onTouchPressed passes 16 to onKeyPressed so that a tap acts like confirm. paintComponent passes anchor integers too: 20 to UIResource.paintUIBorder and to each drawString call for the text lines, and 33 to the two drawImage calls for the blinking arrow. These are the usual J2ME-style codes. 16, 32, 64 and 8192 look like fire, left soft key, right soft key and the 5 key. 20 is top plus left, and 33 is bottom plus horizontal centre.

I'll use the framework's named values: JConstant.FIRE, SOFT_LEFT, SOFT_RIGHT and NUM5 for keys, and JGraphics.TOP|LEFT and BOTTOM|HCENTER for anchors. That means importing JConstant here. I'm not adding local constants in ChatDialog, because the other panes being converted (SelectStagePane, ChallengeSelectPane, ChallengeMainPane) use the same framework names, and one shared vocabulary is the point. The switch cases still need compile-time constants, so the JConstant fields have to be static final ints. I should confirm that before relying on them in case labels.

The main risk is a wrong mapping, which would quietly change which key advances or cancels the dialog, or shift where the arrow and text are drawn. I'll check that each named value matches the integer it replaces: FIRE is 16, SOFT_LEFT is 32, SOFT_RIGHT is 64, NUM5 is 8192, TOP|LEFT is 20 and BOTTOM|HCENTER is 33. A good test pins those values as compile-time equalities. Then a quick manual run should show that tapping or pressing confirm advances the page, the right soft key cancels, and the border, arrow and text land where they did before.